The shared multi-purpose action still carries a third branch, which accumulates byte counters into a cell and which no caller is meant to use any more. Only two jobs should remain: copying the community link and starting the purchase flow. The dead path should go so that the dispatch is easier to follow.

Today `MultiTaskAction.invoke` switches on its opcode. Case 0 shows the "link copied" toast and calls `onCopied`. Case 1 casts its arguments to `PurchaseRequest`, `Context` and `Function0`, and either opens the URL or finishes the purchase. Every other opcode falls to a default that calls `Cell.accumulate` with two `ByteCounter`s and a `Cell`. That accumulation work no longer belongs to this action; it was probably moved elsewhere, since neighbouring dispatch lambdas are being trimmed the same way. I am folding the purchase branch into `default` rather than keeping an explicit `case 1` beside a throwing default. This matches the way the other trimmed lambdas fold a surviving branch into `default`, and keeps the class small.

The risk is any construction site that still passes an opcode of 2 or higher. After the change it silently takes the purchase path and fails on the casts. I still need to check every `MultiTaskAction` constructor call, and whether `Cell.accumulate` has other callers or becomes unused. A test should pin down that opcode 0 shows the toast and calls `onCopied`, and that opcode 1 either calls `onPurchaseReady` when `openUrl` succeeds or takes the other purchase branch.